NasJWT is hard to read and hard to build against. Token signing, token verification and the encrypted user store are written around helper classes with unclear names such as c_2, d_2, f and u_2, with claim maps and signatures assembled by hand. I want the class to use the plain java-jwt API, the ktor JWT credential, a readable cipher call and ordinary hex conversion, while behaving exactly as today. The class needs to compile against the real libraries so the login flow can be built and exercised in Robolectric tests.

Today NasJWT takes its HMAC secret from NativeLib.gk and wraps it in an algorithm object built as c_2("HS256", "HmacSHA256", secret). The verifier is a d_2 built from a hand-filled claim map that requires the exact audience and issuer and puts 0L under exp, nbf and iat, matching the comment about no leeway. Signing builds header and payload maps by hand, Base64-encodes them, computes the HMAC through fields of the algorithm object and joins the three parts with dots. verify reads claims through payload.e(...).b() and the expiry through payload.a(). Users are stored as AES/CBC/PKCS5Padding ciphertext with key and IV from NativeLib. Encryption goes through f.b and u_2.a to hex, and decryption goes through f.a.

The cause is that none of these names say what they do. Each piece is also a hand copy of something java-jwt already does. New test code constructs NasJWT through LoginUseCase and checks that login returns a non-empty token, so the class has to build and work against the actual dependencies.

I'm replacing each piece with its library form. I keep the existing behaviour and do not redesign anything. Algorithm.HMAC256(secret) takes over from the c_2 wrapper. JWT.require(algorithm).withAudience(audience).withIssuer(issuer).build() takes over from the claim map. As far as I know its default leeway is zero, which matches the explicit 0L entries. Signing becomes JWT.create() with expiresAt, the name and pwd claims, the issuer and the audience, then sign(algorithm). The 30-day expiry arithmetic stays. The old code dropped name or pwd from the payload when they were null, and I believe java-jwt's withClaim removes a claim given a null value, so that should still hold. I'll confirm it against the library version in use. The audience was written as a one-element array before, and withAudience with one value should serialise the same way. In verify, getClaim(...).asString() and expiresAt.time replace the unclear accessors, and the currentTime comparison stays the same. The JWTCredential import moves to io.ktor.auth.jwt so it matches the io.ktor.auth.UserIdPrincipal already imported.

For the user store I'm calling CipherUtil.crypt with the same transformation, key bytes and IV, and a boolean that picks encrypt or decrypt. Hex conversion uses Kotlin's toHexString and hexToByteArray, which need @OptIn(ExperimentalStdlibApi::class) on the class. Data already saved has to keep loading. hexToByteArray should accept either case, but I'll check what case u_2.a wrote before relying on that. crypt returns a nullable array, so I'm asserting non-null. A failed decrypt now throws, and I still need to check whether the surrounding load code catches that or whether it would break startup.

verify also reads an "identity" claim that signing never sets. It is only logged, so its value does not affect the result. The com.auth0.jwt, io.ktor.auth.jwt and util.CipherUtil dependencies have to be available to this module, and the build setup probably needs a look.

A test should sign a token and check that verifier accepts it, including audience and issuer. It should check that verify returns a principal for the stored password and null for a wrong one or an expired token. It should also check that users saved to SharedPreferences come back intact after a save and load round trip. The login tests in the new harness cover the end-to-end path.